Many repositories and presenters repeat the same anonymous BaseSubscriber: on success they pass the response's data to a ResultCallback, and on error they pass only the message. The Searcher does the same. This should become one shared piece of code so these call sites stop duplicating it.

In Searcher.search, the subscription builds an anonymous BaseSubscriber<BaseResponse<List<Vip>>>. Its onSuccess calls callback.onSuccess(response.data), and its onError(int code, String message) drops the code and calls callback.onError(message). The same block appears almost word for word in PreCardPresenter, VipRecordPresenter, SmsRecordPresenter, NotificationLoader, the report presenters and NotifySwitchPresenter. That makes it a base-layer concern, so the fix belongs in BaseSubscriber itself as a generic static factory, forward(callback). A base-class subscriber in each repository would not cover the raw BaseResponse case in NotifySwitchPresenter or the generic load in ReportPresenter as cleanly.

The factory has to be generic over T, taking a ResultCallback<T> and returning a subscriber of BaseResponse<T>. It must also still compile for the raw ResultCallback and raw Observable<BaseResponse> call sites. Once it exists, Searcher no longer needs its BaseResponse import. A test should pin down that data reaches onSuccess unchanged and that the error message, but not the code, reaches onError.